The note editor and the preview adapter decide how each note item looks by comparing raw numbers: 0 for an image, 1 for text, 2 for a recording. The same numbers appear again in the delete dialog, in the check that merges adjacent text items, and a bare 0 stands for "the list is not scrolling". Nothing ties these numbers to their meaning, so readers must guess, and a slip could quietly show the wrong layout or the wrong delete prompt. The item kinds should be referred to by name everywhere, with no change to how any note looks or behaves.

Today the edit adapter registers its three layouts with addItemType(0, …img), addItemType(2, …record) and addItemType(1, …txt). It then switches on getItemType() in convert and on viewType when it creates holders, using the same bare case labels. showDeleteDialog picks "张图片" or "段录音" from delType == 0. The preview adapter repeats this pattern in its constructor, its holder creation and bindItem. MergeRemoveCallback merges two neighbouring items only when both have item type 1. The numbers are consistent with one another, but that is only by convention, and nothing in the code says what each one means.

I want one source of truth: named int constants on SnoteBean.InoteBean, namely TYPE_IMG, TYPE_TXT and TYPE_RECORD. They belong on the bean because the bean's getItemType() produces the value, and every consumer already imports SnoteBean. A separate enum would read nicer, but BaseMultiItemQuickAdapter works in ints through addItemType and getItemType, and switch labels need compile-time constants. So the constants must be static final int literals, and their values must stay exactly 0, 1 and 2. Those numbers probably also live in saved notes or wherever the bean's type is set, so changing them would misread existing data. I still need to check where the bean sets its type and make that code use the constants too.

The change in this adapter is mechanical. The three addItemType calls, the case labels in convert, the case labels in the holder-creation switch and the delType comparison in showDeleteDialog all switch to the names. Behaviour is meant to be identical. Type 0 still inflates item_adapter_edit_img and binds through ImgLoadTask. Type 1 still gets the text holder with the match-parent layout params. Type 2 still gets the record holder with its play and stop listeners.

The same replacement has to happen in AdapterProView's constructor, its holder creation and bindItem, and in MergeRemoveCallback's text-merge check. Otherwise half the code speaks in names and half in numbers, which is worse than before. TxtAfterChangeCallback has the same problem with getScrollState() == 0. RecyclerView already names that value SCROLL_STATE_IDLE, so I use it and add the RecyclerView import there instead of inventing a constant of my own.

One edge needs care. showDeleteDialog treats any delType other than the image value as a recording. That only holds if every caller passes the item's type rather than some unrelated code. I should look at the callers to confirm they pass getItemType() or an equivalent, so that comparing against TYPE_IMG is actually meaningful. I am also keeping the default branch of each switch as it is; this is a rename, not a behaviour change.

A test should fix the mapping itself: TYPE_IMG, TYPE_TXT and TYPE_RECORD equal 0, 1 and 2. Beyond that, it should check that each type inflates its intended layout in both adapters. It should check that the delete prompt reads "张图片" for an image and "段录音" for a recording. It should check that deleting an item between two text items still merges their text with a newline. Finally, the focus callback should fire only while the list is idle. If those pass, the refactor has kept behaviour the same.